The audio cache saver relies on notification-channel APIs and a version check against Android O, which the older SDK the project needs to build against does not provide. The foreground notification should keep building from the "audio_cache" channel id without depending on those APIs.

Today foregroundNotification checks Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices it looks up the "audio_cache" channel through NotificationManager and creates a NotificationChannel with low importance if it is missing. Then it builds the notification with NotificationCompat.Builder. NotificationChannel, its manager methods and the O version code all need a newer compile SDK. Related code probably has the same limit: getContentLengthLong in the download helper and StandardCharsets in the cache map are being swapped for older equivalents. So I remove that whole block and its three imports (NotificationChannel, NotificationManager, Build), and leave the builder call as it is.

The builder still takes the "audio_cache" id. On O and later devices, a foreground notification on a channel nobody has registered is a real risk. Where that channel gets created, if anywhere, still needs a look before I rely on this. A test should pin down that foregroundNotification still returns a notification with the channel's title string and the ic_menu_save small icon.